The generic attribute container that every writer, callback and reader passes around is called FeedItem. The name suggests it only holds RSS/Atom feed entries, yet it also carries request parameters, row sets and commands. Give it a name that says what it is, applied consistently across all code that uses it.

In AtomXmlWriter, writeFeed and writeElement take a FeedItem. The same type flows through CSV and Atom writers, FeedCache, CommandForwarder, InsertExecutor and SavedFeedHandler. In those places it serves as feed headers, input parameters, rows built for inserts and wrapped commands. It is really a bag of named, multi-valued attributes, so "FeedItem" misleads anyone reading the writers. I am renaming it to AttributeItem everywhere in one pass. The alternatives are a subclass or a deprecated alias. Either would leave two names for one thing and muddy the override signatures on ResultWriter and ResponseWriter.

Because writeFeed overrides a base method, the base class signature has to change in the same step. Otherwise the @Override here stops compiling. The Callback interface, EvalContext's accessors such as getInputItem, and static helpers like copyItem also need the new name. I'll probably do a project-wide search for any leftover references, including casts out of Vectors, which the JVM only checks at runtime. Behaviour should not change. The existing writer tests, for example one checking that writeElement emits the same element output, should keep passing unchanged.